In the discover screen, the method that reloads the top streams is called loadFollowing, and the one that reloads followed streams is called loadDiscover. The names are swapped, which makes the refresh and tab-click code hard to read and easy to break. The names should match what each method requests, with behaviour unchanged.

Right now the refresh path in DiscoverFragment checks selectedTab. Tab 0 calls loadDiscover, which builds a FollowingStreamsRequest. Any other tab calls loadFollowing, whose javadoc says it builds a DiscoverStreamsRequest with the current location to reload the top streams. The behaviour is correct, but each name describes the other method's job, and the comment above the branch repeats the confusion. I could leave the names and expand the comments. That keeps the trap in place, though. Renaming both methods so each one's name matches its request, and swapping the calls in the branch, keeps every call doing the same thing and makes the code read honestly.

The package-visible final method is used from outside. DiscoverTabClickListener sets selectedTab to 1 and, when discoverStreams is empty, calls fragment.loadFollowing(). That call and its comment must change to loadDiscover, or the listener would stop compiling, since loadFollowing becomes private. There may be other callers of either name that still need a look. A test should check that refreshing on tab 0 sends a FollowingStreamsRequest and refreshing on another tab sends a DiscoverStreamsRequest. It should also check that clicking the discover tab with an empty cache sends a DiscoverStreamsRequest and shows the progress bar.